The test checking that trip results say so when the backend finds no journey sends the trip to Riverside Airport. Since the test backend's data now probably serves the airport by public transport, that destination no longer guarantees an empty answer. The test needs a destination that is truly out of reach.

Right now saysSoWhenTheBackendFindsNoJourney starts from stationToNorthParkTomorrowAtEight and replaces the destination with a Place named "Riverside Airport" at 45.7250, 4.8950. The comment justifies this by saying the airport is beyond walking distance of every stop. That no longer holds. In the other tests the stop list grows from 11 to 12, City Hall's departures now list "Riverside Airport", and the flights test now waits for a "Fastest" public transport result to the airport. The airport is probably a served stop now, so the backend may well return a journey, and the test would fail or pass for the wrong reason.

I could keep the airport and remove its stop from the data, but the flights and schedules tests depend on it. So I'll pick a different, made-up destination: "Eastfield Farm", east of town, at 45.7600 with the same longitude. I'll rewrite the comment to match. The one thing to confirm is that this point is beyond walking distance of every stop in the backend data, including the new airport stop. The test's assertions on the public transport tab stay as they are. They should still show that an empty backend answer is reported to the user.